The codebase reaches the application context through several overlapping holders, such as BaseApplication.appContext, BaseApp.appContext(), AppHolder.context(), AppCore, ContextHolder and ContextProvider. Each module uses a different one, which is confusing and hard to maintain. Every caller should use one shared accessor for the application context.

In the update service, both install paths pass BaseApplication.appContext to ApkInstaller.installApk. The first is the path that already has a downloaded file at filePath. The second runs after the okdownload task finishes with dl_file. Other modules do the same job through AppHolder, AppCore, ContextHolder, ContextProvider or BaseApp. Having this many entry points for one thing is the problem. I'm moving everything onto AppGlobals.applicationContext, a property, so it needs no call parentheses. I'm not keeping BaseApplication as the standard because a library-level accessor should not depend on a particular Application subclass.

In this file the change is only the import and the two installApk arguments. The broadcast and stopSelf logic stays as it is. AppUpdateManager's registerReceiver call and the other holders' callers move over in the same sweep. The old holders can probably be removed afterwards, but that still needs a look. A build check is not enough to confirm nothing still references the old names. I also need to confirm that AppGlobals is initialised before the service can run, so that an early install does not hit an uninitialised context.